The board view's blocking drop wait does not respond to thread interruption. The game thread calls dropPiece and waits for the drop animation to finish. If that thread is interrupted while it waits, for example while the game is shutting down or a worker is cancelled, the interrupt is silently swallowed and the loop keeps spinning until the animation ends or the view stops running. An interrupt should end the wait promptly and stay visible to the caller. The drop state that this waiting thread polls is also written from the UI thread, so the waiter must reliably see changes to it.

Right now dropPiece, when animated, loops on a background thread. Each pass sleeps 25 ms and calls postInvalidate while the view is running, and the loop ends only when onDraw finishes the animation or the view stops. The catch around Thread.sleep is empty. An interrupt clears the flag, the exception is discarded, and the loop carries on as if nothing happened. The caller never learns it was interrupted, and any code further up that checks Thread.interrupted() sees false.

The fix belongs in that catch block. It should restore the interrupt status with Thread.currentThread().interrupt() and then break out of the loop. I prefer this to throwing, because dropPiece's signature declares no checked exception and its callers would all need changing. Restoring the flag lets the caller's own checks, or its next blocking call, notice the interrupt. Breaking out matters too. Sleeping again with the flag set would throw at once and spin. The doc comment should then list interruption as a third way the call returns.

dropState is read by the waiting thread and written from onDraw on the UI thread. Like the field already documented as volatile for the same wait loop, it should be volatile so the waiter sees state changes without stale caching. While I am in onDraw, the mode-3 drop conditions mix this.gameState with plain gameState. I will use gameState throughout for consistency; the behaviour stays the same.

An edge case is that breaking out early leaves the animation state as it was. onDraw still ends it normally on the next frame, so the board should probably not be left inconsistent, though I want to look at the code after the loop. A test should interrupt a thread blocked in dropPiece and check two things: that the call returns promptly without waiting for the animation, and that isInterrupted() is still true afterwards.